CoreTabActivity's pager adapter, like those in several other screens, imports and extends a class named `v_2` in `androidx.fragment.app`. The AndroidX fragment library has no such class, so these screens won't build. They should use the library's standard state-saving fragment pager adapter.

Right now `CoreTabPagerAdapter` extends `androidx.fragment.app.v_2` and passes the `FragmentManager` to `super(fm)`. The constructor comment says fragments are created once, in list order, and that `getItem` returns them by position. That is the shape of `FragmentStatePagerAdapter` with its `getItem` and `getCount` contract. It is unclear why the name `v_2` is used, but it does not resolve against the real library. The fix is to import and extend `FragmentStatePagerAdapter` by its proper name. I pick it over `FragmentPagerAdapter` because the task asks for the state-saving variant, though both match the single-argument constructor and the existing overrides.

The same swap is needed in `AnnouncementActivity`, `ChatHistoryWithTypeActivity`, `PatientCaseActivity` and `LessonDetailFragment`. That last one also imports `screen.ScreenUtils`, which should become `app.util.ScreenUtils`. Other files probably need the same treatment and still need a look. A check should confirm the project compiles and that each tab opens the fragment at its expected position.